The LOM writer no longer builds: the cells listing linked mods and linked SBs pass list entries straight to createTextNode, and the lists now hand back plain objects, not strings. Those cells must build and show the same text as before.

Inside LomWriterImpl, the linked mod and linked SB cells loop from 0 to nbLinkedMod or nbLinkedSb. Each entry goes into document.createTextNode, is wrapped in an em with class "colordefault", and entries are separated by br elements, with none after the last. The lists from getLinkedModList and getLinkedSbList are probably raw, so get(j) returns Object and createTextNode(String) does not compile.

I could type the getters as List<String>, but the lom type and whatever fills these lists probably have other callers, and that would need a wider look. A String cast at the two call sites fixes only this writer and leaves the layout alone. If an entry is not a String, the cast throws ClassCastException. A null entry casts without error, but I still need to check how createTextNode handles null. A test should write a LOM with two linked mods and two linked SBs, then check the text in each em and that there is a single br between entries.